The copy-to-business endpoint has no test for copying more than one attachment in a single request. We want coverage showing that a comma-separated list of attachment ids is copied in one call, so regressions in multi-file copying get caught early.

The test class already has helpers: uploadTwo saves two files (a.pdf and b.png), post sends a request under a platform identity, and list with names reads back a business's attachments as a comma-joined string. The existing tests appear to handle single operations such as move, rename, archive and delete. The /attachment/copyFileToBusiness endpoint probably accepts attachIds as a comma-separated string, but no test checks the case with several ids. If the endpoint split the ids wrongly or copied only the first, nothing would fail today.

I'll add one test. It uploads two files, makes a fresh target sourceId with IdWorker.getId(), and builds a business payload with billType and sourceType. It joins both saved ids with a comma and posts once. It should check two things: that the response data array has exactly 2 entries, and that listing the target gives "a.pdf,b.png". That second check also fixes the order. No production code needs to change.